On the registration screen, when the server returns a reply that cannot be parsed as expected (for example, the "error" key is missing), nothing happens. This applies both to the phone-number check and to the SMS code request. The user is left waiting with no feedback. They should see a short message explaining that the request failed, so they know to try again.

In RegisterActivity, the success callback of the number-check request reads `response.getInt("error")`. It then branches on 0, 3201 or any other code. A JSONException from a malformed body only reaches `e.printStackTrace()`. The callback in `requre_sms_code` has the same silent catch. So a bad answer leaves the screen unchanged. The comments even say the catch "only prints the trace".

I keep the stack trace and add a Toast in each catch block. Each Toast matches what the surrounding flow already tells the user. The number check gets `tip_connect_to_server_failed`, since its catch-all branch shows server text. The SMS request gets `send_sms_error`, which its non-zero branch already uses, so an unreadable reply looks like any other failed send. I also update the inline comment and the Javadoc so they describe the new behaviour. The same catch-only pattern in FeedbackActivity and SystemSettingsActivity1 gets the same server-failed toast. A test should feed each callback a body without "error" and check that the right toast appears and no activity is started.